Several methods copy a parameter or a freshly computed value into a throwaway local just to use it once. In packField that's the tmplevel copy of level, and there are similar copies elsewhere. These redundant locals clutter the code and get flagged by static analysis. I'd like them gone, with behaviour left exactly as it is.

In packField, tmplevel is assigned from level and never reassigned. Every use reads it unchanged: the single-field putNode call, the "listnm" count node, and the per-record putNode at +1 and packFields at +2. It is a pure alias, so using level directly gives identical nesting depths. The same pattern shows up in the sibling adapter's packField, in getBundleValue's temporary return variable, in the session-ID copy in XMLPack, and in ConvertorUtil's tmp. I'm cleaning these up together so the warning category disappears rather than being fixed piecemeal.

There's one edge case to watch. In XMLPack, moving getSessionID() inside the sessionid.length()==0 condition means it is only called when needed. That is probably fine, but getSessionID() still needs a look for side effects.

For DefaultAdapter, a pack test should pin down the output. A multi field with records should still produce the listnm node at level, each record marker at level+1, and its fields at level+2.